On the post discussion page, the "comment under nickname" checkbox needs to work for a user who has not yet set a forum nickname. Ticking it should ask "还未设置昵称，是否现在设置" ("no nickname set yet, set one now?"). Choosing cancel should leave the box unchecked. Choosing to set one should open the nickname registration screen. Without this, such users reach a dead end.

In Activity_PostDiscuss, a background thread starts when the page loads, but its run method is empty. So userInfo, the user's forum details, is probably never filled in. The nickname checkbox's handler then has nothing to check for an existing forumNick, and it cannot tell whether to prompt. I fill userInfo from that thread by calling TestUtils.requestUserInfo(Activity_PostDiscuss.this). That keeps the lookup off the UI thread and runs it when the page loads, not when the box is tapped. The click handler then probably only needs to read the field. It still needs a look to confirm that the handler shows the dialog when the nickname is empty and unchecks the box on cancel.

Timing is the edge case. The user can tap before the request returns, so the test waits for userInfo to be non-null before clicking. The test opens the second post, taps comment, and ticks the box. It asserts the exact dialog message. It presses the negative button and waits for the box to clear. It ticks the box again, presses the positive button, and checks that the next started activity is Activity_RegisterNickname.